UpdateDataContinuation and the other continuation classes extend an unclear base, oq.c_2, and resume through a method named o. They should extend the standard Kotlin coroutine continuation base. Then the coroutine runtime drives them directly, and readers recognise them as ordinary suspend-function state machines.

UpdateDataContinuation extends oq.c_2 and overrides o(Object). That method stores the result, sets the sign bit of state with Integer.MIN_VALUE to flag a resume, and calls storage.updateData(null, this). This is exactly the shape of Kotlin's ContinuationImpl.invokeSuspend. The base class and the override therefore map one-to-one onto ContinuationImpl and invokeSuspend, and the resume logic and state flag stay untouched. I do the same rename across the sibling classes: WriteContinuation, SimpleContinuation, StoreContinuation, ProcessContinuation and the rest. That keeps the whole family consistent, rather than wrapping each class in an adapter.

The completion parameter keeps its existing narrowness. Where it was oq.c_2 it becomes ContinuationImpl. In IteratorContinuation it was mq.c_2, which corresponds to the plain Continuation interface, so it becomes Continuation. Any remaining references to oq.c_2, mq.c_2 or calls to o elsewhere still need a look, including type checks inside updateData, probably against oq.c_2. A test should suspend updateData, resume it, and confirm it continues from this frame with the stored result.